The lazy-holder class that activities and fragments wrap their initializers in is called `mh0`, so fields like `AudioBackActivity.viewModel` do not show what they are. Readers need the name to say it is a thread-synchronized lazy value, and every use across the app should follow that name.

In `AudioBackActivity` the constructor builds a `za` initializer with index 6 and wraps it in an `mh0` stored in the final `viewModel` field. From the field's type alone nobody can tell that `viewModel` is a deferred value rather than the view model itself. The same holder appears across many screens. `AudioZipActivity`, `AudioFadeActivity`, `HelpActivity`, `FeedBackActivity`, `AudioFormatActivity` and `AudioEditorActivity` keep it in a field. `ThirdPartyActivity`, `AboutUsActivity` and one of the holders in `VideosListFragment` build it and drop it. The fix is to rename the class to `SynchronizedLazy`, which probably describes it: a lazy holder whose first read is guarded by a lock.

I am doing a plain rename and not a swap to Kotlin's built-in `lazy`. That keeps the constructor signature and the arguments at the call sites in the Java activities untouched, and it leaves the holder's behavior alone, so only imports and type names change. The Kotlin files (`VideosListFragment`, `VideoListActivity`) need the same import update. The initializer arguments stay exactly as they are (`za(this, 6)` here). The real test is that the whole project builds with no remaining references to `mh0`.